RichTextView's resizing of its normal and selected drawables to the configured width and height has no visible effect, because the resized images are thrown away. A drawable should also stay untouched when no size is set. Users need the configured dimensions to actually apply.

Right now tintDrawables calls tintDrawable on drawable and selectDrawable inside let blocks and drops the return value. tintDrawable builds a new drawable by rendering through a bitmap of drawableWidth by drawableHeight via ImageUtils, so nothing held in the view ever changes. That is the bug. The fix is to assign the result back to drawable and selectDrawable. Once the result is assigned, the existing null check alone is no longer enough. If drawableWidth or drawableHeight is zero or negative, it would either fail in bitmap creation or swap in a useless drawable.

So tintDrawable should return its input unchanged when the drawable is null or either dimension is not positive. That makes direct assignment safe and lets me drop the let wrappers. Whatever sets drawableWidth and drawableHeight, and whatever later applies drawable to the text, still needs a look, in case it expects different defaults. A test should check three things: a positive size yields a drawable of that size, a zero size keeps the same instance, and null stays null.